The first time the broadcast schedule panel opens in the radio player, it can stay empty. The schedule reply may arrive before the panel is listening for it. Picking a past slot in the schedule should restart the stream from that slot's start time and mark the row as playing, but no test covers the open-then-pick flow. Separately, after the player service stops, building the media session's queue entry should not hand a null description to the session. We want the schedule to fill reliably and the seek behaviour pinned down by a test.

BroadcastListLayout builds its schedule request, choosing a default seo of "yayin-akisi/kral-fm" when no other applies, and calls activity.sendRequest. It relies on being registered as an ApiListener at some other point, probably when it attaches. If the reply comes back before that registration, it is dropped and the list stays empty. The simplest fix is to register the panel with activity.addApiListener(this) right before it sends the request, so a listener is in place whenever a reply can arrive. I still need to check that addApiListener ignores a listener that is already registered, because the panel may now register twice.

In RadioNotificationManager, buildMediaDescription returns null when RadioPlayerService.getRadio() is null, and the TimelineQueueNavigator passes that straight to the session. That case happens after the service stops, and the session's queue takes no null. Returning an empty MediaDescriptionCompat from a bare Builder keeps the navigator contract intact. Bailing out in the navigator would scatter the null check, so I prefer this. The Javadoc needs updating to say "empty" instead of "null", and the stale null comment in the navigator should go.

The test in RadioPlayerActivityTest reuses the existing helpers: openFirstRadio, ApiStub.idleUntil, and probably streamUrl. It clicks llHeader on the broadcastLayout, asserts the panel is shown, and waits until the rvBroadcast adapter has items. Robolectric draws no frames, so the RecyclerView never lays out children by itself. A small helper measures it exactly at 1080 by 1920, lays it out, and returns child 0. The first row must read "00:00". Clicking its flRoot and idling the main looper should make ivPlayIcon visible on a freshly laid-out first row. I re-lay out the list because the adapter may rebind the row.

The key assertion is the seek. I build midnight today with Calendar in the default time zone, with hour, minute, second and millisecond all zeroed. I parse dvr_start_ts from the current stream URL and require it to be within 2000 ms of midnight. The tolerance covers rounding in how the slot start is computed without accepting a wrong slot. One edge case: a run right around midnight could see the date change between the schedule load and the assertion. I accept that risk rather than freezing the clock.